When the new-recommended-course request succeeds but returns no data, the add-new-recommended-course screen gets no callback. Its loading dialog and pull-to-refresh spinner stay on screen indefinitely. A null result should be treated as an empty list so the screen always finishes loading.

Right now the onSuccess handler in the presenter forwards the result to addNewRecommendedCourseView.onGetNewRecommendedCourseList only when it is non-null. A null payload is dropped silently. The comment says as much: the view's loading dialog and refresh spinner are left as they are. The view probably dismisses both only inside that callback, so a null success leaves the UI stuck. I could add a separate view method for the "no data" case, or send null through and let the view handle it. Passing an empty NewRecommendCourseModel array is simpler. It reuses the existing callback, and the view presumably already renders an empty list correctly.

I still need to check that the view's handler copes with a zero-length array without crashing or showing stale items. The error path in onFailure is a separate concern. A test should stub the API to return null from onSuccess and verify that onGetNewRecommendedCourseList is called exactly once with an empty array. It should also verify that a non-null result is passed through unchanged.